Running the P and E assignment solver without registering a listener crashes with a NullPointerException. This happens during optimisation progress updates and again when the outcome is reported. The solver should run to completion with no listener attached, so it can be used headless, for example from tests or batch code, and simply skip any notifications.

Inside the optimisation loop, PAndEAssignmentSolver calls getAssignmentListener().notifyProgressOfOptimisation with the timer's percentage of runtime on every new state. After the loop it calls getPAndEAssignmentListener() for one of notifySearchSpaceExhausted, notifyTimelimitReached or notifyOptimisationFound, and then for notifyLocalOptReport. Every one of these dereferences the listener unconditionally, so a caller that never sets a listener hits a NullPointerException, either partway through optimisation or at the end. Listeners are really optional observers, so the solver's behaviour should not depend on one being present.

The smallest fix is to wrap each call site in a null check, so notifications are skipped when no listener is set. A no-op default listener would also work, but that means touching how the listeners are stored and set, and it probably affects other callers. Per-call guards keep the change local to this method. The try block that follows, and any other listener call sites elsewhere in the class, still need a look for the same pattern. A test should run the solver with both listeners unset through the exhausted, time-limit and found outcomes and assert that it finishes without throwing.